Other classes, such as the printer adapter or listener code, can't currently reach the printer preference screen's header layout and header icon. They also have no shared place to read or set a default printer index. They need both so a printer selection made elsewhere can update the header and remember which entry is the default.

In Printerpreferencemain, printerHeaderLayout and printerHeaderIcon are private lateinit views. Nothing outside the activity can touch them, and the class has no static-style state. Some code outside the activity, probably the adapter or a selection listener, needs to change the header when a printer is chosen. It also needs a default index that survives across instances and can be read from Java without a Companion accessor. My plan is to drop the private modifier on just those two views and add a companion object holding defaultIndex as a @JvmField var that starts at 0. The other views stay private. I prefer this over passing callbacks back into the activity, because the other files already reach into activity fields directly.

One edge case: the views are lateinit, so an outside caller that touches them before the activity has set them up will get an uninitialised-property error. Callers need to be checked for that. defaultIndex is process-wide and is not persisted, so it resets to 0 on a cold start. A test should check that defaultIndex is 0 at start and can be changed from Java as a plain field.